The Steam game DAO queries a table named steam_game and a gameId column. That no longer matches how the Steam game table and its id column are named now that storage uses flat, lowercase table names (steamgame, psngame and so on). Queries that name the wrong table or column fail when Room compiles them. The Steam DAO's queries should target the current table and id column, so that reads, counts, deletes and clears keep working.

SteamGameDao runs every query against steam_game. That includes games, gamesLive, gameCountLive, totalGames, gameIds, deleteGamesIn and clear. gameIds selects gameId, and deleteGamesIn filters on gameId. The storage layer is moving to lowercase, underscore-free table names: the PSN DAOs now query psngame, psngameuserprogress and psntrophytotals, and the other Steam DAO queries steamgame with appId as the key. So this DAO should read from steamgame and use appId. Room validates table and column names against the entities when it compiles queries, so any leftover reference to steam_game or gameId breaks the build. I probably need to check that SteamGameEntity actually maps to steamgame and exposes appId; if its column is still named gameId, renaming it here alone won't compile.

This is only a rename, and query behaviour stays as it is. The empty-list cases for deleteGamesIn still delete nothing, and the KDoc on gameCountLive still mentions steam_game, so I'll update that wording. The parameter name gameIds can stay. Existing installs have the old table, so a migration or a destructive-fallback decision probably needs a look at the database level. A test should insert a few games, then check that gameIds returns their appIds, that deleteGamesIn removes only the listed ones, and that totalGames and gameCountLive reflect the counts.